The sales-from-start tests reach the home workbench by a shortcut. They start their own test server, register and log in the owner by calling the server handlers directly, and write the token, user id and name straight into the session. The real sign-in screens from the launcher never run, and the activity-launching helpers duplicate what the login test already has. I want these tests to reach home through the same launcher sign-in path the login test uses, so they exercise the real flow and stay in step with it when sign-in changes.

Right now `SalesFromStartTest` owns a `Server(0)` and stops it in `@After`. Its `home` helper points the app at `server.baseUrl()` through `SetDomainUrlUseCase`. It then drives `LoginHandler.current` by hand: it requests a code, registers phone 13800000001 with nickname "Boss", logs in for a token, and registers entity "Art". Next it creates store "North" via `HomeHandler`, fills `token`, `userId` and `userName` on the session, and saves entity and store with the requested role. After `seed()`, it opens the launcher intent, follows `next` to the started screen, asserts `MainActivity` and launches it. It also keeps its own `launch` and `next` helpers.

The problem is that none of the login or organization-choice screens run. A sales test can pass even when the real way an owner reaches home is broken. The sign-in setup and helpers are also a second copy of what `LoginFromStartTest` does. I could copy that flow into this file, but then there would be two versions to keep in sync. I would rather hold a `LoginFromStartTest` instance and delegate to it. It already owns a server, and it offers `start()`, `signInToHome(phone)`, `launch`, `next` and `stop`. This test's `launch`, `next` and `@After` become one-line delegations, and the `Server` import goes.

In the new `home`, I call `login.start()` to get the data store and set `isFirstOpen = false` before signing in, as the old code did. Then `signInToHome("13800000001")` runs the real launcher path. Its second value is the intent that opens home, and I assert that it is `MainActivity`. It signs in with one organization, so `uid` and `entityId` come from the session instead of from handler responses. The store still has to be created through `HomeHandler` afterwards, because these tests need "North" and a specific `role`. I then save it with `SaveEntityIdAndStoreIdFlowUseCase`, getting the data store from the application component. The entity name now comes from `session.entityName` rather than the literal "Art", since the login test decides what the organization is called.

One side effect is that the select screen shows a toast about the default store. Some sales tests probably inspect toasts, so I call `ShadowToast.reset()` before launching home so that note cannot leak into their assertions. I launch the home intent captured during sign-in only after creating the store, saving the role and running `seed()`. `MainActivity` probably reads the session when it is created, so it should still see the chosen store and the role passed in; that is worth confirming on the first run. `LoginHandler` and several other imports may now be unused and need a look.

Because the owner is now registered by the login test, the greeting follows that test's nickname and becomes "Lin" instead of "Boss". The two greeting checks in `salesHomeShowsThisWeeksSales` and `cashierHomeShowsThisWeeksCollections` change to "Hi Lin". Their "450.0" figures stay the same, because the seeded order is unchanged.

The tests should pin down three things. First, the sign-in flow from the launcher really ends on `MainActivity`. Second, the home screens for role 5 and role 6 greet the signed-in user by the nickname registered in the login flow. Third, those screens show the week's 450.0 from the seeded order. The promotion and other workbench tests should keep passing unchanged on top of the shared setup.